The map screen and the add-map screen each open their own database connection and never close it when the user leaves. On the home screen, a query cursor is also left open after the list is built. Every visit leaks a handle, and over time this can trigger SQLite leak warnings or exhaust resources. Leaving either screen should release its database. Tests should prove it, both for the map screen and for the add-map screen's file list after a map has been added.

Today MapViewActivity keeps a DBAdapter in its field db and has no onDestroy, so that connection outlives the activity. AddNewMap builds a MyAdapterNewMap inline, and that adapter opens its own DBAdapter so inserts can happen from a row tap. Nothing ever closes it either, and the activity does not even keep a reference to the adapter. MainActivity already calls db.closeDB() after filling its list, but the cursor c it iterated is left open.

For the map screen I want to close the DBAdapter in onDestroy, before calling super. That is the right lifecycle point: onPause or onStop would break a screen that is resumed later and still needs the connection. For AddNewMap, the adapter owns the connection, so I give it a public closeDB() and have the activity keep the adapter in a field and call it from onDestroy. Reaching into the adapter's db from the activity would be the alternative, but the adapter should own its connection's lifetime, so I update its class comment to match. In MainActivity I close the cursor once the loop is done.

To test this, I make the test helper expose the ActivityController instead of only the built activity, while keeping open() for existing callers. A dbOpen helper uses ReflectionHelpers to read the owner's db field, then the DBAdapter's inner SQLiteDatabase db, and checks isOpen(). The new test asserts the database is open after setup and closed after pause, stop and destroy. The add-map test in ManageMapsTest destroys its controller after inserting a map and asserts that the adapter's database is closed. This shows the insert path still works before the close.